The database detector has two problems when it inspects candidate auth databases for migration. First, if inspecting a MySQL or SQLite connection throws, the connection is never closed, so it leaks and may hold the SQLite file open. Second, column-role guessing can give a column that was already mapped by its name a second role. The worst case is an MD5 password column: 32 hex digits read as an undashed UUID. The migration preview should leave each column in the role it already has, and a failed inspection should always release its connection.

Both connection probes open a connection and pass it to inspectConnection. They close it only when that call returns null, because a non-null detection owns the shared connection. If inspectConnection throws, control goes straight to the outer catch(Exception) and the connection stays open. I'll put the inspection in a try/finally and keep detection null until it is assigned. The finally then closes the connection on both a null result and an exception, while a successful detection still keeps it. I prefer this to try-with-resources, which would close the connection even when the detection needs it, and to closing in the outer catch, where the local connection is no longer in scope. The close in the finally can throw and hide the original exception. Either way the outer catch sees a failure, so that is acceptable.

In the value-sampling loop, each column is checked against the uuid, name and password patterns in that order. The loop skips only empty samples. It never checks whether the column already holds a role assigned earlier by name matching. So a password column full of MD5 hex can satisfy looksLikeUuid and become the uuid column while it is still mapped as the password. Skipping any column for which mapping.containsValue(column) is true fixes this, and I'll update the comment to say a name-mapped column keeps its role. This only affects columns already present in mapping. Unmapped columns still go through the same heuristics.

For tests, the migration rules test should seed a LoginSecurity-style users table with a name and an MD5 hex password. Then it should check that the preview reports the identifier as username, not a UUID. Testing the connection cleanup would need an inspection that throws. That is probably harder to set up, so at minimum I'll check that normal detection still keeps the connection open.